The floating overlay button has only a test that a tap opens the gesture-drawing screen with the assist action. Nothing checks the other ways people handle the button. Dragging it should move the overlay by the finger's offset and must not count as a tap. Holding it past the long-press timeout should hide the button, and that also must not open the drawing screen. Without coverage, a change to the touch handling could quietly make drags launch the activity or break hiding. Tests should pin down both behaviours.

The existing test builds FloatingButtonService through Robolectric, clicks the overlay, and checks the next started activity: DrawGestureActivity with Intent.ACTION_ASSIST. The drag and long-press paths have no test. I am only adding a test, so the service's touch handling probably already moves the window and hides the button on long press. I still need to confirm that the service exposes `overlayButton` and `params` in a way the test can read, and that `params` is the same WindowManager.LayoutParams the button ends up with.

I will drive the view with real MotionEvents through dispatchTouchEvent instead of calling a listener directly. That exercises whatever combination of OnTouchListener, click and long-click logic the service uses, including the touch slop that tells a drag from a tap. A small helper obtains an event at the current uptime, dispatches it and recycles it. The drag goes from DOWN at (10,10) to MOVE and UP at (60,40). That offset of 50 and 30 is well past typical touch slop, so it should register as a drag. Afterwards the layout params x and y should equal the starting values plus 50 and 30, and no activity should have started. Asserting null on nextStartedActivity needs assertNull imported.

For the long press I press at the spot where the drag left off and advance the main looper's clock by ViewConfiguration.getLongPressTimeout() plus 100 ms using idleFor with a java.time.Duration. I use the platform timeout rather than a hard-coded delay so the test follows the framework's own long-press detection. Then I release. The button should be View.GONE, and again no activity should start. Checking that last point matters, because the UP after a long press must not also fire a click.

One possible weakness: if the service compares raw screen coordinates, MotionEvent.obtain sets raw to match x and y here, so the offsets still hold. If either assertion fails, that points to a real gap in the service rather than in the test.